The audio and visual object API we build on has renamed several methods. Audio objects now take the mix factor through `setFactor`, speed through `setSpeedFactor`, and the filter/equalizer through `setEqualizer`. Group and visual timeline accessors have been renamed as well. Our code still calls the old names, so the project no longer builds against the current API. Every caller needs to use the current names so it compiles again, and music mixing, speed, fades and filters must keep behaving exactly as they do now.

In the audio object factory, when a Music has a valid timeline range, the code copies its settings onto the audio object. It passes the mix factor through `setMixFactor` and speed with hold-pitch through `setSpeed`. It also sets the encoded mix-factor points, the speed curve and the fade times. The music filter goes through `setMusicFilter`, called with the filter type's ordinal and a config. The custom filter builds a reverb config and passes the pitch as the reverb mix. Other filters build an equalizer config. A separate helper applies a media object's filter the same way. Those old method names are what now fail to resolve.

I'm keeping this a straight rename at each call site and leaving the arguments untouched. I'm not adding local wrapper methods with the old names. Wrappers would only hide the divergence and leave two vocabularies in the codebase. `setMixFactorPoints`, `setSpeedCurve` and `setFadeTime` stay as they are here. The custom-versus-other branching and the ordinal passing also stay unchanged. That means the ordinal contract still holds, and the filter-type enum order must still match what the audio object expects.

The same rename spreads further. Music, VideoPreview, MediaGroupUtils, ExtScene and AeTimelineBuilder all use the mix-factor rename. Music also takes the speed, equalizer and speed-curve renames. SceneBuilder, ExtScene, MediaGroupUtils and AeTimelineBuilder pick up the group and timeline renames. Other callers probably need a look too. A test should build an audio object from a Music and check that its factor, speed and hold-pitch match the source. It should also check the equalizer for both the custom branch and a non-custom one.